The int-capturing Function1 dispatcher in androidx.room.support is named b_2, and its fields are n and u. The names say nothing about what the class or its fields hold, so every DAO call site and FilterPredicate's cast are hard to read and easy to misuse. Give it a descriptive name everywhere.

The dispatcher class b_2 stores an opcode in n and a captured int argument in u. Its invoke picks a static target by that opcode. FilterPredicate casts its function to f at index 0 and to b_2 for any other index, then returns the invoke result as a Boolean. The DAO implementations build it as new b_2(id, opcode). Because the constructor takes the argument before the opcode and both are ints, a cryptic class name makes swapped values even harder to spot. I am renaming the class to IntArgFunction and its fields to opcode and argument. With the fields named that way, invoke can read them directly and drop its local copies.

This is a pure rename. The constructor parameter order and the opcode numbers stay the same, so no behaviour shifts. I could reorder the constructor parameters to match the field order, but that would silently change the meaning of every call site, so I am not doing it. The work is mechanical: update the imports and fully qualified references in the DAO files and in FilterPredicate, including its cast and comment, and fix the comment in SleepSoundDao_Impl. A build that compiles and a check that no b_2 reference is left should pin it down. Existing tests should still see the same query per opcode.